The business-layer trade classes have had their accessors renamed to clearer names, and the customer trade list exporter still calls the old ones, so it no longer builds. The exporter has to be brought in line with the renamed API so the customer trade list export keeps working. Each column (sales method, current state summary, discount, sales total) should keep carrying the same information it did before, for both ordinary trade rows and the return rows. Nothing about the export's layout or meaning should change.

The exporter walks a TradeModel and writes one row per item. For ordinary trades, addTradeRows takes the customer trade from the model with getTrade and, for each CustomerTradeGoods, writes the sales state description via getSalesState, the current state text from the store's findCurrentState result via getText, and then list price, discount via getDiscount, sales price and the total via getAmount. The return-row path writes a negated list price, the discount via getDiscount, the sales price and a computed negated real price times quantity. All of those accessor names have been renamed on the model side, so these calls break.

The fix is a mechanical switch to the new names: getCustTrade on TradeModel, getMethod for the enum whose desc fills the method column, getSummary on StateSummary, getDiscountText for the discount cell in both row builders, and getSalesPriceTotal for the line total. I am not going to add shims or keep old names alive on the model classes; the other callers, like the fix-price and return panels, are moving to the new names as well, so aliases would only leave two names for one thing. I am assuming the renamed methods return the same values as before; the discount one's name suggests a formatted string, which probably matches what was exported already, but that still needs a look.

The null check on the state summary and the direct field reads, such as ctg_list_price, ctg_sales_price and the quantity-based return total, stay as they are. Any other exporter or view calling the old names probably needs the same treatment. A test should export a trade with a discounted item and a return and check each column's contents.